ExperimentRepository's constructor and scope depend on opaque, unclear types (a `th.c_2` parameter and a `D0.f_2.a()` call) instead of standard coroutine types. That makes the class hard to read, wire up and test. It should take a normal coroutine dispatcher and own an ordinary coroutine scope.

Right now ExperimentRepository takes its dispatcher as a `th.c_2` and builds its scope from `D0.f_2.a()`. I can't tell from those names what they are. Callers and tests have to reach for the same unclear types just to construct the repository. From how they are used, the parameter is probably a dispatcher and the call probably produces a scope. So I'm typing the parameter as kotlinx's CoroutineDispatcher and creating the scope with MainScope(). I'll check that MainScope matches what the old factory returned.

Callers that construct ExperimentRepository need their arguments checked and probably updated to pass a real dispatcher. The same goes for whatever DI module builds it. A test should construct the repository with a test dispatcher. It should confirm that work launched in the scope still runs, with the Main dispatcher replaced in tests, since MainScope binds to Dispatchers.Main.